The composable content for the backup unlock screen, along with several other screens, routes its receiver null checks and its "has the composite key hash changed" comparisons through a helper class called M3.k_2, whose methods f and a have names that say nothing. Anyone reading the KeepCard content or its row and column setup has to look elsewhere to learn what these calls do. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour, so that the intent can be read where the call is made.

In UnlockScreenContent, the lambda for the KeepCard body starts with M3.k_2.f(KeepCard, "$this$KeepCard"), which is a receiver null check. It then tests (intValue & 17) == 16 and B() to decide whether to skip. After that it builds a root column, a header, the app row and its text, the other row and its text, a warning, and a buttons row. Each of these opens the same way. It sets the measure policy and the locals, and then it calls ComposerHelper.updateCompositeKeyHash only if composerImpl.O is set or !M3.k_2.a(composerImpl.K(), someKeyHash). So the file calls M3.k_2 in eight equality tests and one null check, and none of these names tell the reader what is happening.

The root issue is the naming. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. kotlin.jvm.internal.Intrinsics already has exactly these operations: checkNotNullParameter and areEqual. Switching to them, and importing Intrinsics at the top of the file, makes every call explain itself. Before I swap them I still need to open M3.k_2 and confirm the behaviour. f should throw on null and use the given name in its message. a should treat two nulls as equal and otherwise call equals, not compare references. If a compared references, a boxed Integer hash from K() would behave differently after the switch.

I could rename M3.k_2 and its methods to something readable instead. That would leave a second, parallel copy of what the Kotlin runtime already provides, and every screen would still depend on a project-local class. I could also add a comment at each call site, but the comment would sit next to a call that is still opaque. Calling Intrinsics directly is the smallest change that reads clearly. It also matches the code elsewhere: the settings CurrencyAndNotificationContent, app.home SettingsContentLambda and app.widget ColorPickerContent get the same substitution. They cover receivers such as "$this$SettingRow", "$this$item", "$this$FlowRow" and "$this$SingleChoiceSegmentedButtonRow", and their key hash checks go through applyCompositeKeyHash, updateCompositeKey or Q_2.p. Other files probably use the same pattern and need the same treatment. After that, I should search for any remaining uses of M3.k_2 before deciding whether the class is still needed at all.

A few edge cases deserve care. The argument order stays the same: the receiver comes first, then the literal name, and K() comes before the key hash in each comparison. That way any message text and the equals call direction are unchanged. The skip test on mask 17 and the O short circuit are left as they are. When O is true, areEqual is never evaluated, just as a was not before. If K() returns null on a fresh slot, areEqual returns false, so the hash still gets written. That matches what a null-tolerant a would have done.

Nothing else in the composition order changes. The R.d_2.T calls for measureReference, contextReference and original, and the arguments passed to updateCompositeKeyHash, all stay as they are. Only the helper being called and one import differ.

A test should check three things. First, invoking the KeepCard content with a null receiver throws, and the message includes "$this$KeepCard". Second, when O is false and K() equals the key hash by value but is a different boxed instance, updateCompositeKeyHash is not called. Third, it is called when the stored value differs, when the slot is null, or when O is true. A recomposition snapshot of the unlock screen should also look the same before and after the switch.